The assignment transport screen wraps the vehicle distance in a cast that looks redundant, like the leftover casts elsewhere in the quotation screens. It should read cleanly, with no needless casts, while the distance still shows in kilometres: 12500 must still display as 12.5.

Today the screen sets distanceText from String.valueOf((double)vehicleInfo.distance/1000). This is part of a wider tidy-up of casts that add nothing, like the getItem(position) casts to Quotation and the WindowManager cast on getActivity().getWindowManager(). I want to drop the (double) cast and pass vehicleInfo.distance/1000 straight through. That is correct only if distance is already a floating-point field, which is probably the case and is the only reason the cast would be redundant. Before I change it, I still need to check the declared type on VehicleInfo.

If distance turns out to be an int or long, the cast is not redundant. Without it, the division becomes integer division and truncates, so 12500 would show as 12 instead of the 12.5 the comment promises. In that case the cast has to stay, or the field type has to be looked at. A small test should pin the displayed text for 12500 to "12.5", and also cover a value below 1000, such as 500 giving "0.5", so that any truncation shows up.